When a system message with id 20 arrives in a room, the mic seat data should be fetched again for the room the user is currently in. This should happen only while the user is actually joined to a room. If the fetch fails, the seats already on screen should stay as they are.

Right now, message id 20 in RoomMessageHandler carries no payload. It only calls RoomDataManager.getInstance().refreshFateMicData(). I want this refresh to go through AudioRoomManager2 instead, which is where the room state lives: whether the room is joined, the current room id, and the mic list loading. So I will check isRoomJoined() first and then call loadMicList with getCurrentRoomIdValue(). Checking isRoomJoined() keeps a late message that arrives after leaving from starting a request for a room we no longer hold.

loadMicList takes an ApiCallback. I will pass one that does nothing in onSuccess and onError. I expect the manager to update the seat state itself on success, but that is an assumption I should check. On error, the current seats are simply left alone. A test should confirm three things: id 20 with a joined room calls loadMicList with the current room id, nothing is requested when no room is joined, and a failed load leaves the mic seats unchanged.